Several public static fields on GameCanvas have names that do not match what they hold. The current game state is called deathCode, the menu cursor frame2, and the help page number killCount. The menu tests read these misleading names, so the tests are hard to follow and easy to get wrong. The fields need names that say what they mean, and the tests need to use them.

In MenuTest, the choose helper presses RIGHT until GameCanvas.frame2 equals the wanted item. That field is really the highlighted menu entry. The help test checks killCount as it pages forward with FIRE and back with UP, including the wrap from the first page round to the second. The options test asserts that deathCode is 12 after FIRE, and deathCode is really the game's state number. The same confusion runs through the rest of the suite. Phone.waitFor and closeDialog poll deathCode and animTick, and PlayTest uses maxLives for lives left and startDelay for energy. So I am renaming the fields on GameCanvas itself rather than adding explanatory comments in each test. Comments would leave every other reader of those fields still confused.

The new names are selection, textPage and gameState. Since these are plain field renames, the test logic stays the same. The same key presses and the same expected values still apply: item indices 4 and 5, pages 0 and 1, and state 12. Every test file and helper that touches a renamed field has to be updated together or the build breaks. Other callers in the game code still need a look. The tests should keep pinning down the help page wrap and the state reached from the options entry, now under honest names.